In the show list, scrolling to the bottom never brings in more content. The load-more request asks for the page already displayed, and the response is not added to the list, so users only ever see the first page. Each load-more should fetch the following page and append it below the items already shown.

Today the response handler only uses a returned page in the branch that builds a new BabyShowRecyclerViewPresenter and sets a GeneralAdapter on recyclerViewTV. When a later page arrives, it is logged and dropped. Nothing advances pageNo either, so onLoadMoreItems asks for the current page again. oldPage then blocks any repeat, so the next scroll only completes the load-more. Both halves of the problem come from that one handler. I will add a branch that appends the page's data to the existing presenter with insertLastItems, which I still need to confirm keeps the adapter notified. After a page of the current type returns, I will increment pageNo.

Both the append and the increment are guarded by mType == type. A late response from a tab the user has already left should neither add foreign items nor move the page counter. I am advancing pageNo when the response arrives, not when the request goes out. That way a request that never comes back does not skip a page, and oldPage still blocks a duplicate request while one is in flight. The comment above setPagingableListener has to be rewritten to describe this. A test should check that repeated scrolls request pages 2 and then 3, that each page is appended in order, and that a response for a different type changes neither the list nor pageNo.